The update-and-push test class covers the start's update check, a push click and the floating ball. Two jobs the app does through its manifest have no coverage. One is a tap on a notification whose intent targets NotificationClickReceiver: it should open the app's start screen. The other is the screen going off and the phone being unlocked: these should be heard and logged. Without a test, a manifest edit or a receiver change could silently stop notification taps from opening the app, or stop screen events from being heard. I want a test that pins down both behaviours as the app actually wires them.

Today the class exercises the update check, a push click through the Mipush test activity, and the floating-ball permission flow ending in the "授权成功" toast. Nothing delivers a broadcast to NotificationClickReceiver or sends the system screen intents. So the manifest registrations and the receivers behind them are untested. I add one test method to this class and do not touch production code. The class comment should also mention the notification click and screen events.

For the notification, I send an explicit intent aimed at NotificationClickReceiver through the application context, rather than constructing the receiver and calling onReceive directly. Going through sendBroadcast means Robolectric resolves the receiver from the manifest, which is the joining I want to pin. Broadcasts are dispatched on the main looper, so I idle it before checking. Then I take the next started activity from the application's shadow and assert that its component class name is StartActivity. If the receiver started nothing, getNextStartedActivity would return null and the test would fail with a null pointer. That still signals the regression, though less clearly.

For the screen events, I send ACTION_SCREEN_OFF and then ACTION_USER_PRESENT as implicit broadcasts and idle the looper again. Whatever hears them probably logs under the tag "TAG", with the messages "息屏" and "手机解锁". I still need to check which receiver that is and whether it is registered in the manifest or at runtime, because Robolectric only delivers to receivers it knows about. I join the messages of ShadowLog's entries for that tag, each followed by a space. The joined text must equal "息屏 手机解锁 " exactly. This pins both the order and that each event is logged once.

One edge case is earlier log entries under "TAG" from setup, such as the server start or the host, polluting the exact string. I need to confirm that nothing else logs with that tag during this test, or the assertion becomes brittle. The started-activity queue has the same concern: if setup starts an activity first, getNextStartedActivity would return that one instead. The new imports needed are Application, Looper, ShadowLog and the receiver class.